The audio adjustment toolbar drives its expand/collapse animation and view tagging through calls with unclear short names (l.a, n, b_2, a_2) imported from com.f packages. Nobody can tell what this code does or safely maintain it. The toolbar should keep animating the same way, with the effect label fading and the other children moving, but through the standard AndroidX transition and view-compat APIs. The rest of the app is being moved onto those libraries too.

In the expanded setter, the toolbar calls l.a(this, n().b(b_2().a(R.id.effect_label, true)).b(a_2().b(R.id.effect_label))) before swapping layouts. bindViews then calls l.a(view, id.toString()) on four children. From the shape and context, l.a is probably both a delayed-transition starter on a ViewGroup and a transition-name setter on a View. n is probably a transition set, b_2 a bounds change with the effect label excluded, and a_2 a fade aimed only at the effect label. Other call sites agree: l.a(parent, b_2()) in the dubbing activity sits right before a margin change, so it is almost certainly a bounds transition.

I'll map each call directly. The setter becomes TransitionManager.beginDelayedTransition with a TransitionSet holding ChangeBounds().excludeTarget(R.id.effect_label, true) and Fade().addTarget(R.id.effect_label). The bindViews calls become ViewCompat.setTransitionName, which also works on older API levels. Wrapping the helpers under readable names would keep the indirection for no benefit, so I won't do that. The transition names still come from R.id values turned into strings, so matching between the old and new inflated children works as before.

The delayed transition has to start before the old layout is cleared and the new one inflated, or the scene capture misses the start state. Keeping the call in the same place handles that. The androidx.transition dependency has to be present, and the other uses of com.f.* need the same conversion. A test, probably instrumented, should toggle expanded both ways and check that the views bind again and that each one carries the expected transition name.